Many generated serializers, including the one for Route$Subscription, return their empty type-parameter serializer array from a project-local holder, SerializerArrays.EMPTY. They should use the shared empty array that kotlinx.serialization already provides, so there is no duplicate helper to maintain and every serializer behaves the same way.

Right now the serializer nested in Route$Subscription implements typeParametersSerializers() by returning SerializerArrays.EMPTY from the unnamed package. Many other serializers do the same, including AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, MixSetting, AudioOption and BoostGroup. kotlinx.serialization's internal helpers already expose an equivalent constant, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I am pointing every one of these at that shared value and swapping the SerializerArrays import for kotlinx.serialization.internal.PluginHelperInterfacesKt. This puts all serializers on the same source. The change is mechanical and has to be applied consistently across all of these files.

These classes take no type parameters, so the result should still be an empty KSerializer array. Callers should see no difference. I still need to search for any remaining references to SerializerArrays before deciding whether it can be deleted. A test should confirm that typeParametersSerializers() returns a zero-length array and that serializing and deserializing Route$Subscription and the other models still round-trips.